The quiz answer rows refer to the answer-selection enum under two different packages: the data-binding classes import it from `model` and the adapter from `utils`. The project should use one shared quiz-state type everywhere, so rows bind cleanly and the selection states stay consistent.

Right now `QuizRowAnswerBinding` holds `mSelectionEnumClass` as `model.AnswerSelection`, and `QuizRowAnswerBindingImpl` casts to it in `setVariable`. `AnswerAdapter`, however, builds its shared state from `utils.AnswerSelection` (NOT_SELECTED, RIGHT_SELECTED, WRONG_SELECTED). That split is probably why handing the adapter's state to the binding is fragile or fails to compile. I am moving all three onto one enum in the quiz package, changing only the type and imports.

I am deliberately keeping the binding variable name `selectionEnumClass`. The `BR.selectionEnumClass` id, the setter and getter names, and the dirty-bit handling then stay as they are. Null is still accepted and passed on unchanged to the selection adapters. The row layout's declared variable type, the binding adapters that read the state, and the old enum files probably need updating too, and I still need to check them. A test should confirm three things: `setVariable` with `BR.selectionEnumClass` accepts the new enum, a right pick marks the row RIGHT_SELECTED, and a wrong pick marks it WRONG_SELECTED while the correct row is still highlighted.